SHOW statements that name an account, such as SHOW GRANTS FOR 'app'@'localhost', are not handled today. The parser knows only the FROM/IN name and LIKE/WHERE forms, so a FOR clause either ends up wrongly folded into the statement kind or fails to parse. The account is lost, and the statement cannot be written back out. I want SHOW ... FOR user, with or without @host, to parse with the user and host kept apart. It should also be written back with the same account so the statement round-trips. Tools that inspect privileges depend on this.

The ShowStatement constructor reads an optional FULL and an optional GLOBAL/SESSION scope. It then gathers identifier tokens into the kind ("GRANTS", "TABLES", "CREATE TABLE" and so on). It stops at FROM, IN, LIKE or WHERE. FOR is not in that stop set. If the tokenizer gives FOR as an identifier, "GRANTS FOR user" probably runs into the kind. Otherwise the loop stops and nothing after it consumes the clause. In both cases the account never reaches a field, and the writer has nothing to emit.

My plan is to add FOR to the stop set. After the kind, I accept FOR as an alternative to the FROM/IN branch, since MySQL never combines the two in one SHOW. For the account I reuse NameParser, as name() already does, but I keep both getName() and getHost(). Splitting at the @ myself would repeat whatever quoting rules NameParser already applies to user@host. I store user and host in two new fields and expose them through getters, so callers can see which account was named. The host stays null when it is left out.

In the writer I emit " FOR " and the account through AlterStatement.writeAccount. That way the quoting matches how ALTER writes accounts. I still need to check that writeAccount copes with a null host and leaves off the @ part in that case. The FOR clause goes after the target; the FOR and FROM/IN branches are exclusive, though SHOW CREATE can still set target inside the kind loop. LIKE and WHERE parsing and output stay where they are.

A test should parse SHOW GRANTS FOR 'u'@'h' and check four things: the kind is "GRANTS", the user is u, the host is h, and the written form keeps the FOR clause with both parts. A second case, SHOW GRANTS FOR u with no host, should give a null host and no @ in the output. A plain SHOW GRANTS should still parse with no user, and SHOW TABLES FROM db must behave as before, with FROM still ending the kind.